Fragments set their layout through a hook whose name differs from screen to screen (initLayoutRes, setLayoutResource, setLayoutId), and the field it writes differs too. Logging calls use unclear names like Logger.b. The video comment screen should follow one layout convention and use readable logging and adapter calls.

VideoCommentFragment overrides initLayoutRes and writes layoutRes. Other fragments use setLayoutResource with layoutResId, or setLayoutId with layoutId, and PropsFragment writes mLayoutRes. These are all subclasses of TBaseFragment. The base activity exposes initLayout setting layoutId, so the fragment base probably should match it. I'm moving every fragment to override initLayout and set layoutId. That means TBaseFragment needs that hook and field, and each subclass has to change in the same pass, or overrides will silently stop taking effect. For this reason each one keeps @Override, so a missed rename fails to compile.

In focusComment I'm also swapping Logger.b for Logger.i, which seems to be the info level. I'm replacing getDanmakuAt with the adapter's getDataItem. I still need to check that getDataItem returns the same item for a position so the cast to Data.Danmaku and the type-3 gift check behave as before. A test should confirm the fragment inflates fragment_video_comment.